The search page's history/recommend fragment still fetches its recommended news through the old search recommend view model. The project is moving to a renamed set of view models and APIs, and this fragment needs to follow. Otherwise it no longer lines up with the rest of the project. The recommended list should look and behave as before, and it should still be shared with the other screens in the same activity.

Right now `SearchHistoryRecommendFragment` keeps a `lateinit` `SearchRecommendViewModel`. In `onViewCreated` it gets that view model from `ViewModelProvider(requireActivity())`, so the news list is scoped to the activity, shared with other fragments there, and outlives this fragment's view. Then it sets up the recycler view with a `NoScrollLayoutManager` and a `RecyclerDividerDecoration`. Other parts of the project are getting the same kind of renames at the same time: `setOnBindListener` becomes `setBindListener`, `ColumnDetailActivity.start` becomes `startWithSource`, and `Navigator.builder` becomes `Navigator.NavigationBuilder`. This fragment's part is small. It switches the field type, the import and the class token passed to `get` over to `FlashNewsViewModel`.

I keep the activity scope instead of moving to a fragment-scoped provider, because the sharing described in the comment is the reason the view model is scoped that way. The risk is instance identity. Any other fragment in this activity that still asks for the old class would get a separate instance, and the shared list would quietly split. So every caller of the old class still needs a look. I also need to confirm that the members this fragment uses further down exist on `FlashNewsViewModel` with the same types, including its LiveData and its load call. A test should check that this fragment and its sibling fragments get the same activity-scoped instance, and that the recommended list still fills the adapter.